The field names in SyncManager do not match what the fields hold. Names like profileSync, goalSync and cardioSync suggest data syncs, but the fields hold cleanup and wipe actions such as CleanUserActivities, ClubPlanDefinitionCleaner and WipeCoachClients. The comments in syncEssentials repeat the same wrong names. This makes it hard to check which cleanups run for coaches and which run for everyone. Each field should be named after the action it holds, and the comments and the members injector should agree. The set and order of tasks must stay exactly as they are.

Right now SyncManager has about thirty package-private fields, all filled in by injection. Their names come from some sync vocabulary (accountSync, profileSync, workoutSync, mealSync and so on), but the declared types are cleanup or wipe classes that have nothing to do with those words. goalSync is a ClubPlanDefinitionCleaner. tagSync is a NavigationItemsCleaner. cardioSync, strengthSync and sleepSync are WipeCoachClients, WipeMedicalInfo and WipeMemberNotes. Reading syncEssentials or the full task list, I have to look up each field's type to know what actually runs. The comments make it worse: "profile, challenge, goal and workout" in syncEssentials names nothing real.

I'll rename every field to the lower-camel form of its type. I'll drop the "Action" suffix where it adds nothing, so cleanHeartRateValues, cleanDevicePreferences and cleanNotifications. Cleaner classes keep their suffix, so bannerCleaner and clubPlanDefinitionCleaner. I could rename the types instead, or leave a comment that maps the old names to the types. Renaming the types would ripple through code that has no naming problem. A mapping comment would go stale and still leave the method bodies hard to read. Renaming the fields keeps the fix inside the class and its injector.

The fields are package-private and assigned by SyncManagerMembersInjector, so its Provider fields and assignments have to follow. cleanUserProvider replaces accountSyncProvider, clubPlanDefinitionCleanerProvider replaces goalSyncProvider, and so on down the list. The injection order and the types it passes must not change. Any other code in the package that reaches these fields directly, tests in particular, still needs a look and has to be updated in the same step. I'll also rewrite the comments in syncEssentials and in the non-coach branch to use the new names, and I'll leave the remarks about when hasCoachingFeatures is read (at call time, not at subscribe time) as they are.

The behaviour has to stay identical, and a rename is easy to get wrong in a mechanical way. Several fields show up in more than one list. clubPlanDefinitionCleaner is in the essentials, the reference tasks and the optional list. wipePlanDefinitions and cleanPlanDefinitions are in both syncEssentials and the full run. navigationItemsCleaner is in both the reference and optional lists. cleanUserActivities is in both methods. Each of these has to map to the same new name everywhere. If one copy points at the wrong field, the code still compiles, because several fields share a broad type, but it runs a different cleanup. The coach branches need the same care. wipeCoachClients goes first in the essentials only for coaches. cleanNotifications is added only when hasCoachingFeatures is false. The three coach wipes come last for coaches.

Some old names were close to other type names, so I want to avoid mixing them up. mealSync held CleanupClubs, while notificationSync held a different type, CleanClubs. The new names cleanupClubs and cleanClubs keep the two apart, but I'll check both stay tied to their own types.

A test should fix the exact sequence of cleanup instances passed to toObservable, for both a coach and a non-coach userPreferences. One way is to inject distinct mocks and check the order in which they are invoked. For essentials, that means wipeCoachClients only for coaches, then cleanUserActivities, wipePlanDefinitions, clubPlanDefinitionCleaner and cleanPlanDefinitions. For the full run, it means the eleven always-run tasks, the seven reference tasks, the four fixed ones, the non-coach notifications task, the six optional ones and the coach wipes, with duplicates kept.